When sending a question to the docs fails, the app gives no sign of it. If the server refuses the request, for example because the saved login has gone stale, the user gets no failure alert. The question is not sent, and it is unclear whether it can be sent again. A failed send should show a "not sent" alert and leave the send button usable so the user can retry. Separately, a question whose text spans more than one line should still be found by search after a sync.

Today AskQuestionTask.onPostExecute in AskAQuestion calls showSuccess no matter what came back. showSuccess only hides the progress dialog rather than dismissing it. So a null result, or a ResponseItem that carries server errors, never tells the user that the question did not go through. It is also unclear whether done is ever re-enabled. The fix belongs in onPostExecute. A null result or non-null getErrors() should re-enable done and dismiss the progress dialog. It should show an alert titled AskTheDocsQuestionNotSentAlertTitle with an OK button and return early. The success path keeps calling showSuccess.

I will switch hide to dismiss in both places. submitQuestion builds a fresh ProgressDialog on every send, so after a retry a hidden one would just be left behind. I will wrap the dismiss and show in a try/catch to match showSuccess. The new string resource needs adding. I would rather handle this on the UI side than catch errors inside the task. That keeps every failure kind on one path: network failure probably shows up as a null result, and refusal shows up as errors.

In AskTheDocsTest, the ask-flow test should put a stale basic authentication into prefs and press done. It should then assert that the latest alert has the not-sent title and that done is enabled again. After that it restores the saved auth and sends successfully. The search test should post its question with an embedded newline and expect that exact text back from search and sync, so multi-line content is covered.